Three editor bugs need fixing. After closing the parameters dialog, the "random" button stays hidden even when an effect preview is showing, so variations can't be rerolled. Copy always copies the whole picture, even when a selection is active. Opening settings on an object that is already placed resets the tools view, so the object loses the position the user dragged it to.

In onActivityResult, when REQUEST_PARAMETERS returns, the code only makes scrollviewLayout visible again. ButtonRandom2 is probably hidden while the dialog is open, and nothing restores it, whether the dialog ended with OK or Cancel. I'll show it again in that same branch, before the resultCode check, so cancelling also restores it. Its visibility follows whether a preview exists: shown when preview is non-null, gone otherwise. For EditCopy, when program.isSelection() is true, I'll crop Globals.srcImg with program.selection.cropToSelection; otherwise I'll keep MyImage.Clone.

placeObject calls toolsView.reset() every time, including when the state is already STATE.OBJECT. Coming back from settings on a placed object then throws away its moved position. I'll call reset only when the state isn't already OBJECT, rather than saving and restoring the position, because the object's own state should just carry over.

Tests should cover three things. Cancelling settings after rerolling leaves ButtonRandom2 VISIBLE. Pressing OK on settings without changing anything after dragging an object keeps the object where it was moved. Copy with a selection yields a cropped clipboard.